In the rail gun muzzle-flash effect, the local holding weapon.getCurrAngle() is called shipFacing. A comment has to warn that it is really the weapon's aim angle. The name should say what the value is, so readers don't mistake turret aim for hull facing. Behaviour must not change.

Once the weapon is firing and chargelevel equals 1, AL_RailGunEveryFrameEffect takes weapon.getCurrAngle() into a local named shipFacing. It uses that local to place the muzzle point with MathUtils.getPointOnCircumference. The hardpoint or turret offset is picked by weapon.getSlot().isHardpoint(). The name is wrong: for a turret the aim angle can differ a great deal from the hull's facing. A comment right above it admits this. Renaming the local to weaponFacing makes the comment pointless, so I drop it. That beats keeping a name that needs a disclaimer.

This is purely a rename inside one method. The value, the offset choice and the use of ship.getVelocity() for the flash all stay the same, so a test only needs to show that the muzzle point still follows the weapon angle. The same misnamed local probably appears in the ThroatOfPure and SpiderPod effects and in AL_WeaponMethods, where it also feeds getRandomPointInFan. I rename those too, so the naming stays consistent.